The video-conference repository behind the meeting screens (create, rename, list, join, end, detail and delete rooms, plus join history and history detail) is not in a usable state. The room-scoped calls should send the meeting code under the request field `code`, and the history call should send the page under `page`, so they agree with the request parameter type and the backend. Whenever the user has no token or no user id, every call should return a plain not-logged-in failure and send no request. Joining by code and browsing history depend on this.

Every method in `VidConRepositoryImpl` follows the same shape. It declares `var result: Result<...>` with no initial value and reads `userRepository.userData.token`. Inside `token?.let { ... }` it reads `userId`, builds a `VidConParam` and calls `vidConApi`, and somewhere in those branches it assigns `result`, which it returns at the end. The comment above `createRoom` says each path assigns it exactly once and that a null token or a null userId both give `Result.Exception(NotLoggedInException())`. That guarantee rests on the compiler following definite assignment through a safe call, an inline lambda and whatever fallback branch comes after it, and across nine near-identical methods that is a fragile thing to count on.

I want the not-logged-in outcome to be the declared starting value in every method: `Result.Exception(NotLoggedInException())`. Then the real request branch only has to overwrite it, and any path that skips the request, whether the token is null or `userId` is null, falls through to the same failure with no extra assignment. This is the fallback the comment already promises, so it changes no outcome the callers expect. It also means the compiler never has to prove that a lambda runs. I'm not turning `result` into a `val` built from an expression chain, because that would mean rewriting all nine bodies. A default initializer keeps each method's structure as it is. The comment above `createRoom` that says "stays unassigned" will be out of date once this is in, so it needs rewording.

The second problem is the named arguments passed to `VidConParam`. `joinRoom`, `endRoom`, `detailRoom` and `deleteRoom` pass the code as `room = code`, and `joinHistory` passes `currentPage = page`. The parameter type now probably names these `code` and `page`, which would be the field names the backend reads from the posted body, since every `VidConApi` endpoint takes a `VidConParam` as `@Body`. So these become `code = code` and `page = page`. I should open `VidConParam` to confirm the exact names and check whether any serialized-name annotations are involved. Positional `userId` and `token` stay as they are. `createRoom` and `renameRoom` build their params in their own way, and I need to check those call sites against the same constructor too.

`InputMeetingCodeViewModel` trims the meeting code before it calls `joinRoom`, so the repository receives a clean code. The `asApi` mappers keep their `!!` on `url`, `room` and the history list, and the doc comments already say a missing field fails there. The new default has no effect on those mappers because it only matters when no request is made. `joinhistoryDetail` gets the same default. I still need to confirm that its param uses an id field that exists, since its construction sits outside the part I'm editing.

One edge case deserves care. A token that is present with a null `userId` must also end up as not-logged-in. With the default in place this happens as long as the inner branch doesn't assign anything else. I'll read each inner `userId?.let` or null check and make sure it doesn't overwrite `result` with some other value.

Tests should stub `UserRepository` and verify two things for each repository method. First, a null token returns `Result.Exception` wrapping `NotLoggedInException`, with no interaction with `vidConApi`. Second, a token plus a null userId gives the same result. When the user is logged in, the tests should capture the `VidConParam` passed to `joinRoom`, `endRoom`, `detailRoom` and `deleteRoom` and assert that its `code` equals the argument. For `joinHistory` they should assert that `page` carries the requested page, and that the success result's `Triple` holds the histories, the page the server reports and the has-more flag.